The text that a text sticker carries lives in StickerData under the field name textDesc, while Sticker keeps its own TextDesc under the same name. The data field should be called text, so the two are easy to tell apart and sticker data reads more clearly.

Today the Sticker constructor takes a StickerData. For a non-negative resId it builds its own TextDesc by copying data.textDesc. It then draws the bitmap with StickerBitmapFactory.createBitmap(resId, textDesc). Both the data object's field and the Sticker's own field are called textDesc, and the constructor comment calls it data.textDesc too. That makes it unclear whether the sticker's copy and the data's field are one object or two. I am renaming the StickerData field to text. The copy stays separate: Sticker still constructs a new TextDesc from it, so edits to the sticker do not change the shared data. The field on Sticker keeps the name textDesc, so its parcel handling should not need changes.

This file only needs the copy call and the constructor comment brought in line. StickerData itself probably declares, parcels and sets the field, and every other reader and writer of data.textDesc needs the same rename. I will search the project for all of them. A test should build a text sticker from StickerData and check two things: the sticker's TextDesc equals data.text, and it is a distinct instance.